The string-constants class used throughout the ad UI (list screen, detail screen, status view, list footer, app-wall node builder) has a name that says nothing about what callers use it for: UI text, icon and divider assets, and user-store keys. The detail screen also uses its own back-icon and divider constants, while the list screen uses a separate pair for the same purpose. I want a clearly named constants class and one shared constant for each back icon and divider. Screens should look the same, and data already saved under the existing keys must stay readable.

In this activity (RLA), every shared value comes from EncodedStrings. BACK_ICON is the close button's background, RECOMMEND_TITLE is the header text, LIST_DIVIDER is the list divider, and CUR_PAGE_KEY is the key onLoadMore reads from ReDirector's userStore. If that read returns null, it falls back to page 0. The same class feeds DA, StatusView, LV and AppWallNodeBuilder, which reads and writes LATEST_LIST_KEY. The class name describes none of these roles. DA also loads backIcon and dividerImage, which look like duplicates of BACK_ICON and LIST_DIVIDER, so there are two names for the same job.

I'll rename the class to AdStrings and update every import and reference together. A compatibility alias that keeps the old name would only keep the confusing name alive. In DA I'll switch to BACK_ICON and LIST_DIVIDER. Before removing backIcon and dividerImage, I need to confirm they resolve to the same assets as the shared constants. If they don't, the detail screen's back button or divider will look different, and that would be a visual change rather than a rename. The string values themselves stay exactly as they are. This matters most for CUR_PAGE_KEY and LATEST_LIST_KEY: they are persisted userStore keys, and changing them would orphan saved page numbers and cached ad lists.

Other files change too, so I'll search the project for any remaining EncodedStrings references, including the two retired DA field names. Since this is a rename, the build is the main check. Beyond that, a test should confirm that onLoadMore still finds a previously stored page under CUR_PAGE_KEY and still falls back to 0 when nothing is stored. It should also confirm that AppWallNodeBuilder's saveList and loadAdList round-trip under the same key. A quick look at the list and detail screens should show that the back icons and dividers render as before.